The composable lambda classes, ItemRowRenderer among them, each extend their own lambda base class, and these come from several different packages. They should all share one lambda base class so the lambda hierarchy is consistent and every class behaves the same way.

Right now ItemRowRenderer extends a LambdaBase imported from app.util while implementing ComposableContent. Its siblings use bases from other places: intrinsics.LambdaBase, support.LambdaBase, jvm.LambdaBase, and some unclearly named classes such as U1.Lambda and U1.j_2. Each is probably a copy of the same arity-carrying base. Having several of them splits the hierarchy for no reason, so anything that checks for or depends on the common lambda type sees the classes differently.

I'm moving the UI lambdas onto kotlin.jvm.internal.Lambda. That means swapping or adding the import and changing the extends clause in each file. I'm not adding yet another shared base, because the standard class already fills that role. The interfaces each class implements stay as they are. One thing I still have to check is the constructor: every subclass must pass the correct arity to super. Once the classes are switched, the old local base classes should be removed. A test should confirm that each renderer is an instance of Lambda and reports the right arity.